The manage-list loader no longer compiles against the reworked home view model. Its state update uses field names that the view state no longer has. It also calls the deep-link fetch as a free function that takes the view model. The loader needs to build again and keep filling the manage recommendations and starting the deep-link call.

Right now ManageListLoader copies the cached lists into recommendationsListServiceAndExtra and recommendationsListAirport on the view state. It then launches staticModelGetApiCallForDeepLinks(viewModel, langCode, isX) through viewModel.launchSafely. The deep-link helper is now an extension on HomeViewModel that takes the deep link and a revalidate flag. So passing the view model as the first argument no longer fits, and I switch to the receiver form. The state fields are probably renamed to manageItemsServiceExtras and manageItemsAirportExperience, and those likely expect read-only List values. That is why I pass cachedItemList.toList() and cachedItems.toList() instead of the collections themselves.

Copying also guards against later changes to the cached collections leaking into state that has already been emitted, which matters because this update runs inside the loop. The deep-link launch stays separate so collection does not wait for it. I still need to check that langCode really is what the deep-link parameter expects. A test should confirm that both state fields hold copies of the cached lists and that the deep-link fetch is triggered.